Several bugs break the group-user balance apportionment job. When the batch update fails, the error is swallowed unless error logging happens to be enabled, and nothing is committed or rolled back. An empty query result only stops processing when debug logging is on. Records with deposit type 1 are never handled. The final flush re-adds the last row instead of executing the pending batch, and the group connection stays open. The job has to persist every record reliably and report failures no matter how logging is configured.

Right now the batch-execution path calls ps.executeUpdate() and never commits. In the catch block the business exception is thrown only inside log.isErrorEnabled(), so with error logging off a failure passes silently and the connection is closed with no rollback. The empty-result check in the loader makes the same mistake: it returns only when both the result set is null and log.isDebugEnabled() is true, so with debug off it carries on against a null result set. I'll commit after executeUpdate and roll back in the catch when amsConn is not null, then throw AMS2000017 unconditionally. rollback can throw too, and this catch will not catch what it throws, but the finally still closes the connection. The null result set must always return, and only the debug message stays behind the log-level check.

Inside the deposit-type branching, the `depositType == 1` arm contains a nested `if (depositType == 0)`, which can never be true there. So fixed-amount and proportional present modes are never computed for type 1. The inner check should test 1, the same as the outer one.

At the end of the load loop the code calls saveMonBillGrpUserBal with "ADDBATCH" and the last rowData/chargeFee. That re-adds a row, duplicating it, and never executes the batched remainder smaller than fatchSize. It should call "SAVEBATCH" with null and 0 so the pending batch is flushed. The rowData and chargeFee arguments there are probably unused in save mode, but I still need to confirm that in saveMonBillGrpUserBal. After that, amsGrpConn and grpUserBalList need closing through ApportionUtil.closeJDBC. Tests should cover a failing update that rolls back and raises AMS2000017 with logging off, a null result set returning with debug off, deposit type 1 producing records, and a final partial batch written exactly once.